The numeric keypad content class has two float settings whose names do not match how they are used. The one called "key gap" is really the height given to every row of digit keys and to the backspace key. The one called "key text size" is really a key height handed to each button, next to a separate font size. Anyone reading or tuning the keypad layout, including the action-key height math, is misled by these names. Please rename both fields and constructor parameters to match what they mean. Argument order and on-screen behaviour must not change.

NumericKeypadContent takes two floats through its constructor, stored as $keyGap and $keyTextSize. Reading the composition, $keyGap never acts as a gap. Spacing between keys comes from keySpacing, and between rows from rowSpacing. $keyGap is passed as the size argument of androidx.compose.foundation.layout.c_2.e on each digit row, on the bottom back/0/dot row, and on the backspace tap target. That call is probably a height modifier, so the value is a row height. $keyTextSize goes to LabelButton right after AppSupport.packIntBits(22) or packIntBits(19). Those packed values are probably the real font sizes. The same $keyTextSize also goes to TextAction for the back key and to IconTapTarget for backspace. In every case it acts as a key height, not a text size.

The clearest evidence is the action-column math. actionHeight is 2 * rowSpacing + keyGap * 3, chosen so the action column matches the digit column: four rows plus three spacings on one side, one row, one spacing and the action key on the other. With 48 and 8 that gives 160, and both columns total 216. The action key's inner size is then actionHeight - (keyGap - keyTextSize). That only makes sense if the first value is the outer row height and the second is the key's own height inside it. With the current names, that expression reads as mixing a gap with a font size, which is exactly the confusion I want to remove.

So I'm renaming $keyGap to $rowHeight and $keyTextSize to $keyHeight. That covers the fields, the constructor parameters, the assignments, and the locals copied out before the digit loop. I considered renaming only the locals and leaving the fields alone. But the fields are public and are what a reader meets first, so a partial rename would keep the mismatch at the boundary. I also thought about restructuring the action-height formula, but I'll leave the arithmetic exactly as it is. Only the identifiers change, which keeps this a zero-behaviour-change edit.

The parameter order stays the same: rowHeight sits where keyGap was, and keyHeight where keyTextSize was. Since this is Java and callers pass arguments by position, existing call sites keep working without edits. They still need a look, though, because local names or comments there may echo the old meaning and would be worth aligning. The other public fields ($onKeyClick, $onBackClick, $backspaceIcon, $imeAction and the rest) are untouched. I also have to update the comments that mention keyGap. The one above the digit loop says each row "gets keyGap", and the column-balancing comment spells out 4*keyGap + 3*rowSpacing. Both should use the new name, keeping the same numbers.

Edge cases are few because no value changes. One thing to note: if a caller ever passes a keyHeight larger than rowHeight, the action key's inner size grows past actionHeight. That was already the case before and is not something this rename addresses. The backspace icon size stays hard-coded at 20, as the existing comment says.

A test should pin down that layout is identical before and after. With rowHeight 48 and rowSpacing 8, the node tagged pureNumericAction should measure 160 tall. The digit column and the action column should each total 216. Each pureNumericKey row and pureNumericBackspace should measure rowHeight tall. A screenshot or semantics-tree comparison on the keypad would catch any accidental swap of the two values.